Screens in the app reach the same shared-preferences helper through many different import paths and class names, and this activity uses another one again. Every screen should read and write preferences through one common helper, so that the stored keys behave the same everywhere and the code compiles consistently.

ChangeNewPhoneActivity reads the "is_bind_phone" value in initView through KeyValueStore imported from app.storage.prefs. Other screens get at the same preferences through SpUtils or PreferenceUtils, each from its own package: lib, core, local, store and so on. Scattered entry points like these make it unclear which store a key lives in. The fix is to point this file at common.storage.prefs.SpUtils, the single helper the other screens are also moving to, and keep the key and the empty-string default unchanged. I am not adding a wrapper or aliasing KeyValueStore. A direct swap matches the pattern in the other files and leaves no second name behind.

The call shape get(key, default) has to exist on SpUtils with the same generic String return. PayActivity already uses that form. The other now-unused storage classes probably need a look for leftover references. A test should check that bindPhone still comes back as the stored value, or as "" when the key is absent.